In the profile settings fragment, some identifiers are misspelled or vague. One is a TextView field misspelled as "downlodKb". Another is a parameter of configNewVpnEntry that is called "test". The graph fragment and a few other classes have the same kind of naming problems. These names make the code harder to read and search. They should be cleaned up to clear, correctly spelled names. Runtime behaviour must not change.

Today ProfileSettings holds a TextView named downlodKb. It is bound to R.id.txt_download_2 and receives data[1] from mConn.getByteCount() when the split yields at least four parts. The name is a typo, and it sits next to downLoadBit, uploadBitSecond and uploadKb. GraphFragment has its own private field with the same misspelling, and it is bound to the same view id. I am renaming the field to downloadKb in both places. I am also renaming the configNewVpnEntry parameter from "test" to "name", because the method strips whitespace from it and uses it as a profile name.

This is a purely local rename. The fields and the parameter are not part of any resource or serialized contract, so the layouts, the view ids and the byte-count parsing stay exactly as they are. I am not touching downLoadBit's odd casing, to keep the change narrow. I will check that no other code in the project still refers to downlodKb. The same cleanup covers renames in other classes, such as the SelectedAppList accessors and the ItemClickListener interface, so their callers need updating too. A build is the real check. A simple UI test can confirm that txt_download_2 still shows the download unit.